The view-duration builder in LiveDetailData.getViewTimeCount clutters the SpanUtil chain with explicit CharSequence casts on every text segment. This makes the minutes/seconds label harder to read and maintain. The chain should read cleanly while still rendering exactly the same styled "分"/"秒" text.

getViewTimeCount builds a styled duration string with SpanUtil. It splits viewTimeCount into day/hour/minute/second parts via dates(), folds the first three into total minutes, and passes that to time(). It then appends "分", applies a size-12 styling call through append(12, true), then the seconds, "秒", and the same styling again. Each text append carries a (CharSequence) cast. That cast is only needed if SpanUtil's append overloads would otherwise be ambiguous or pick the wrong one for a String argument, which I still need to confirm in SpanUtil.

If the only text overload accepts CharSequence, or a String-taking one does the same thing, the casts are noise and I can drop them with no change in behaviour. I also need time()'s return type to resolve to the same overload without the cast. The numeric append(12, true) calls stay as they are. There is no logic change, so no new test is needed. Any check only has to confirm that the built text and span styling are unchanged for a sample viewTimeCount.